The scene classes use different names for the same navigation steps. Some use createScenes or getScenes for the starting screens, and some use popScene or close to go back. DisconnectStravaScene should use the same starting-screen and back-navigation names as the other scenes, so that every flow reads alike and builds against the shared base.

DisconnectStravaScene overrides createScenes to return its single EmailPresenter, built with ConfirmDisconnectListener. In ErrorDialogListener.onUnavailable it calls popScene, so the check goes away and the user is back on the email screen. The other scenes, such as AuthScene, PersonalDetailsScene and AccountDeletionScene, are moving to initialScenes for the starting screens and navigateBack for going back. This scene has to follow suit, or it will probably stop compiling once the base class hook is renamed.

I will rename the override to initialScenes and replace popScene with navigateBack. The return type and the EmailPresenter list stay the same, and so does the constructor. One thing still needs a look: whether navigateBack removes only the top entry, the way popScene did. If it does, onUnavailable still lands on the email screen. A test should check that the initial list has one EmailPresenter, and that onUnavailable brings the user back to it.